The start command's scripted user steps cannot act on notifications. An app that posts a notification with action buttons, such as a cancel or pause button on a download-progress notification, has no way to be driven through those buttons from a script. A step naming an action's title should press that action, so that flows ending in a notification button can be run and checked like any on-screen tap.

Today userStep handles "back", "id=text", "up:", "long:", "link:" and plain taps. All of them resolve to a view in the shown dialog or the activity. When no view matches, the step fails. Notifications are never consulted, so an action title such as "Cancel" on a posted notification cannot be reached. This matters more now that downloads stay in STATUS_RUNNING for start.download.ms (8 seconds by default) before being fetched. An app probably shows a progress notification with actions during that window, and scripts need to press them.

I fall back to notifications only when no view matches, so existing taps keep priority and don't change meaning. I get the posted notifications from the shadow NotificationManager's getAllNotifications. I walk each one's actions, guarding against a null actions array, and compare the step against String.valueOf(action.title). On a match I send its PendingIntent. Because send throws a checked exception, userStep has to declare throws Exception, and its callers probably need a look. The first matching action wins. A test should post a notification with a titled action and check that the step fires its intent. It should also check that a view with the same text is still tapped first, and that an unknown title still returns false.